The Gujarati keypad is only exercised with its default settings. Nothing checks that a user's saved choices are honoured when the keyboard opens: a custom keyboard height, suggestions turned off, English as the last-used language, automatic capitals, and the key preview popup in the chosen colour. If any of those stopped being read at startup, users would silently lose their preferences and nothing would catch it. I want coverage proving that a keyboard started with such saved preferences comes up sized, laid out and behaving as they say, without the existing tests affecting one another.

Today the keypad test starts the keyboard in a @Before method: it sets up an Activity with a focused EditText, sets KeyboardSettings.currentLanguage to 0, starts the GujaratiKeypad service, waits until KeyboardSettings.dictionaryLoaded is true, and then opens an input connection. Every test therefore sees a keyboard that already exists by the time the test body runs. That works for default behaviour, but it leaves no point at which a test can write saved preferences before the service reads them.

So startup has to become something each test calls itself. I will turn startKeyboard into a private helper and call it at the top of the three existing tests, unchanged otherwise, and the new test will write the default shared preferences first and then call it. A JUnit rule or a second fixture class would also work, but a plain helper keeps the existing tests readable and the order in the new test explicit.

Moving startup exposes shared state. KeyboardSettings holds static fields, and dictionaryLoaded in particular stays true once any earlier test loaded a dictionary, so waitFor would return at once and the test could run before this service has loaded its own words. I will reset dictionaryLoaded to false just before starting the service so the wait means something each time. The new test also pushes suggestionEnabled and keyboardHeight to non-default values through preferences, and those statics probably outlive the test, so an @After will put them back to true and -1, which I take to be the defaults the other tests rely on; I should confirm those are the real initial values in KeyboardSettings. Shared preferences themselves are probably cleared between tests by Robolectric, but that is worth a check as well.

The new test writes keyboardHeight 300, suggestionEnable false, lang_flg 1, capsEnable true and prevEnable true. Note that startKeyboard still forces currentLanguage to 0 before the service starts, so finding English keys afterwards proves the service takes the language from lang_flg rather than from whatever the static already held. I need to verify that lang_flg 1 is indeed English and that these key names match exactly what the service reads.

What the test should pin down: the keyboard_view layout height equals 300; hint_list is GONE since suggestions are off; typing "H" then "i" yields "Hi", which shows caps applies to the first letter only and then releases; the key_preview TextView is VISIBLE and shows the last key, "i"; and its text colour equals the parsed colour at KeyboardSettings.previewTextColors[colorIndex], so the preview follows the configured colour and not a hard-coded one. Asserting against the settings arrays rather than a literal colour keeps the test valid if the palette changes.

Nothing outside this test class should need to change for this, assuming the service already reads these preferences on creation; if any assertion fails, that points at real startup code that ignores a saved setting, and that would be the thing to fix rather than the test.